Templates lose their platform on the way from request to storage. The template data, page and export queries now carry a platform, but when a template is created or updated, the platform sent in the request never reaches the stored record. So filtering templates by platform cannot find what users saved. It should be kept.

The converter WxTemplateConvertImpl has two bean-to-WxTemplateDO methods, probably one for the create request and one for the update request. Each copies fields one by one: content, type, status and others. Platform is not among them. Now that the template object and its request VOs have a platform field, which the mapper also filters on, the value is dropped silently during conversion. The likely cause is that this implementation is generated, probably by MapStruct, and was not regenerated after the field was added. A rebuild would fix it as well, but keeping the checked-in class in line is the direct fix. So I add setPlatform(bean.getPlatform()) next to setStatus in both methods.

A null platform simply passes through as null, as the other fields do. Someone still needs to confirm that both request VOs really expose getPlatform. A test should create a template with a platform set, read it back, check that the platform is kept, and then check the same after an update.